The OCR recognition callback depends on a static helper to get the fragment's current input and assumes that input is an EditText. It also calls the fragment's fill methods by their old names. The fragment's API is changing, so the callback has to match it. A recognized number must still land in whichever field the user is editing, including fields that are plain TextViews.

At present, when the response carries no per-record info but does carry an OcrBean, OcrRecognizeSubscriber gets the input through BasicInfoCollectionFragmentNew.getCurrentInputView(fragment). That returns an EditText, and the subscriber writes ocrBean.getNumber() into it. In the other branch it calls fragment.fillFromOcr, either on infoBean or on every typeInfoList entry whose resCode matches codeValue. The fragment now holds the active field directly as currentInputView and names its fillers fillOcrInfo and fillLicenseInfo. I am making the same edit in LicenseRecognizeSubscriber so the two callbacks stay consistent.

I am typing the local as TextView, not EditText. setText is all the subscriber uses, and an EditText is a TextView, so nothing narrower is needed. Keeping EditText would force a cast, and that cast would fail whenever the active field is a TextView. The resCode matching and the null checks stay the same. A test should check that an OCR number reaches the current input when that input is a plain TextView. It should also check that a codeValue matching only typeInfoList entries fills each of those entries and leaves infoBean untouched.